The setters in ScalarSettings take single-letter parameters named after their type, such as l, d, f, b and z. Readers and IDE hints show only setTimeoutMillis(long l) or setPriorityLevel(byte b), which says nothing about what the value means. Please give every setter parameter a meaningful name that matches the property it sets. Behaviour must not change: the same values are stored, the signatures keep their types, and the getters stay as they are. The aim is readability and better generated documentation and tooltips for anyone calling these methods.

Each setter in ScalarSettings assigns its parameter straight to a field. The parameter names are one letter that only reflects the type: l for the long setters (setTimeoutMillis, setSequenceNumber), d for the doubles (setGainFactor, setDampingRatio), f for setBrightnessLevel, b for the byte setters (setColorIndex, setPriorityLevel), and z for the booleans (setAutoRotate, setVisible). The logic is correct, but the names carry no meaning, so signatures in tooltips and generated docs are uninformative.

I'll name each parameter after its field, so timeoutMillis, gainFactor, brightnessLevel and so on. Because the names now shadow the fields, every assignment has to go through this. Each body already writes this.field = param, so that is just a rename inside the body. I'm keeping the field names as the parameter names rather than using a prefix like newValue, because it is the usual bean convention and reads best at call sites. Parameter types stay the same, byte stays byte, so the existing Javadoc still holds. The note that casting 200 to byte stores -56 is about the type, not the name. The note that only the setter changes sequenceNumber is also still true. Getters, field defaults such as visible = true and priorityLevel = 96, and the other members stay as they are.

Java parameter names are not part of the binary signature, so callers are not affected. Named-argument callers in other JVM languages, or reflection that reads parameter names, could notice the change, and that is probably worth a quick search. For tests, a round trip for each setter and its getter is enough to catch a missed this. that would silently assign the parameter to itself: set a value different from the default and check that the getter returns it. The byte case should also check that (byte) 200 reads back as -56.